The decimal helper for OData values carries an unreadable name, t_2, and its two calls, c and b, do not say what they do. Mappers, the remote service and the online test all read as opaque. Give the helper and its calls descriptive names so readers understand the decimal conversions.

Today every decimal property goes through t_2. Its c call unwraps a property value into a nullable BigDecimal, used for version, total cost, price amounts and quantity. Its b call wraps a nullable BigDecimal back into a property value for setPropertyValue, used for version, quantity and custom-field amount. The helper sitting next to it, Int32Values, already has a readable name, so Decimals fits that pattern. The unwrap becomes valueOfNullable and the wrap becomes ofNullable, and both names say that null passes through. T3_2 is left as it is for now.

This is a pure rename, so behaviour must not move. The Elvis fallbacks to BigDecimal.ZERO, subtotal, 0 and 1 stay exactly as they are. An unparsable custom-field amount still arrives as null and must stay null. Every import and call site has to change together: the mappers, the remote service implementation and this online test. Other callers probably exist and need a search. The existing test, which checks that PR7's version reads back as BigDecimal(3), is enough to pin down that the unwrap still behaves the same.